The signing detail screen reads each document fragment's placed seals, page size and contract through Java-style getter calls. The document fragment it hosts is being reworked so those values are now exposed as Kotlin properties, and the old getter calls no longer fit that form, so the screen needs to follow. Everything must keep working exactly as before: the "every document must be stamped" check, the conversion of seal positions to 594 × 842 page coordinates, and the building of the signing request from each file's id, name and seals.

Today SignDetailActivity walks its list of fragments, casts each to ElectricSignDetailFragment and calls getSignedSignList(), getSingleContactWidth(), getSingleContactHeight() and getContact() in three places. The first is the toolbar's right-hand button, which refuses to go on and shows a toast if any document has no placed seal. The second converts each seal's on-screen position into page units. The third builds the JSON request from each file's file_id, file_name and its seals. All of these depend on that fragment's public surface.

That fragment is being reworked so these values are exposed as properties: signedSignList, singleContactWidth, singleContactHeight and contact. From Kotlin, a Kotlin property cannot be reached by calling its generated getter by name, so the existing call sites would stop compiling. Property access syntax is the natural fix. It also works for a Java getter, so it does not depend on how the fragment ends up being written. I prefer it to keeping shim getter methods on the fragment, because those would clash with the generated getters and keep two ways to read the same value.

The arithmetic must not move. The signet_x formula adds a 50dp offset to translationX, divides by the page width and scales by 594. In signet_y, % and / bind left to right, so the in-page offset is divided by the width, scaled, and then subtracted from 842. The page number truncates translationY / height + 1. signet_h uses height / 2 minus half of 100dp, then * 1.0 before dividing by the width. I keep every expression the same and only change how the fragment values are read, so any integer-division behaviour the current types produce stays as it is. I am not changing it here. The type of contact still needs a look. If it becomes nullable, contact.file_id will not compile and I will have to decide how a missing contract is handled, not paper over it with !!.

The seals themselves are handled alongside this. The seal info type with signet_type, signet_x, signet_y, signet_h, signfile_page_num and the signImg view now lives as a class nested in RequestSignFile, in that model file. The stamp image is a MoveImageView that takes no touches itself, so the drag moves the whole stamp item. I should check that signImg still points at the view whose translationX/translationY actually change on drag. Otherwise every normal seal would be sent at its starting position. Other callers of the old getters elsewhere in the project probably need the same property-style update, and I should search for them.

A test should pin the behaviour, not the syntax. The button must show the toast and stop when any fragment's seal list is empty. For a seal of type "0" with a known translation, page width and height, the computed signet_x, signet_y and page number should match the current formulas, including the worked examples in the comments: a 1080px-wide page, translationX 400 and 150px for 50dp give about 302.5, and translationY 2000 on a 1500px page gives page 2. A non-"0" seal should get page "0" and the expected signet_h. The request JSON should carry signfile_id and signfile_name from each fragment's contract.